AppServiceRegistry is meant to be handed straight to Glide as a request-manager factory and as the SVG-to-PictureDrawable transcoder, and to the component registry as a registrar. Today it implements project-local interfaces with their own method names (createRequestManager, a raw untyped transcode, create, selectModule) that do not match Glide's RequestManagerFactory, ResourceTranscoder, Resource and Options, AndroidSVG's SVG, or the shared services and versions contracts that sibling classes now use. So it cannot be registered where it is needed. It should satisfy those real contracts while keeping its current behaviour.

Right now the class implements ManagerFactory, Transcoder, ModuleVersionPolicy and ServiceRegistrar, all taken from local packages such as app.registry, transcode, modules and components. Its overrides are named after those local contracts: createRequestManager, an untyped transcode that takes a ResultHolder and casts holder.get() to BaseFragment, selectModule calling getRemoteVersion and getLocalVersion, and create(ServiceLocator). None of these match what Glide, AndroidSVG or the shared registry call. The other classes that implement the same registrar role, such as CalendarItemStyle and DownloadListener2, are moving to services.ServiceLocator and services.ServiceRegistrar with createComponent. This class has to make the same move, or the project ends up with two incompatible registrar contracts.

I could wrap the library interfaces in adapters and leave the local ones in place. That would mean a second layer for every role this class plays, and kind-based dispatch already makes it dense. It is simpler to bind the existing import names to the real types with aliases. Lifecycle becomes HttpRequest, RequestManagerFactory becomes ManagerFactory, RequestManagerTreeNode becomes PreferenceBinder, Resource becomes ResultHolder, SimpleResource becomes DrawableResult, Options becomes EncodeOptions, ResourceTranscoder becomes Transcoder, SVG becomes BaseFragment, and ModuleVersions becomes VersionSource. The method bodies then barely change. The odd alias names are unclear and worth renaming later, but not in this step.

Each override then takes the library's signature. createRequestManager becomes build, and create becomes createComponent. selectModule becomes select, and the resolver calls become remoteVersion and localVersion. transcode becomes generic: the class implements Transcoder<BaseFragment, PictureDrawable> and transcode takes a ResultHolder<BaseFragment> and returns a ResultHolder<PictureDrawable>. Once the type parameter carries BaseFragment, the explicit cast on holder.get() is unnecessary. The body still renders the SVG once with renderToPicture and wraps the result in a PictureDrawable inside a DrawableResult.

There are edge cases. Generics are erased at runtime, so a misregistered decoder can still produce a ClassCastException; it just surfaces at the call site. The existing KDoc about the cast is now loosely worded and needs a look. In the permission flow, UiUtils.showDialog probably takes a non-null String, so tipMessage needs a non-null assertion there, while ConfirmCallback still receives the nullable value. I need to confirm that tipMessage cannot be null on that branch, because otherwise the assertion throws a NullPointerException where there used to be none.

Other parts also need a look. I have to check that the remaining parameters of build line up with Glide's expected order and types. I have to check that Glide registration and the component registry call these methods by their new names. And any other implementers of the old local ManagerFactory, Transcoder or VersionSource contracts probably need the same treatment before those interfaces can go.

Tests should pin down behaviour, not names. transcode on a resource holding a parsed SVG should return a resource whose get() is a PictureDrawable. select with remote version 0 and local version 5 should give width 5 and rotation -1. A non-zero remote version should set height to that value and rotation to 1. When both are 0, rotation stays unchanged. createComponent for kinds 14 and 15 should still build its fixed objects. Another kind should build a ProviderService from three looked-up dependencies. A compile-level check that the class can be passed wherever Glide expects a RequestManagerFactory and a ResourceTranscoder is the real guard.